The sleep-history calculation in UsageUtils stores each sleep gap in a two-value holder called J4.b_2. It reads the values through the bare fields `a` and `b`. The name says nothing about what the holder is, so the code that picks the longest gap and builds the SleepHistoryBean is hard to follow and tied to an unclear helper. I want the gaps kept in the standard Kotlin pair type instead. Bed time, wake time and the choice of the longest gap must stay exactly as they are now.

Today the method walks the usage blocks. For each gap it computes a minute count from the hour and minute of the block start and the last wake point, and adds a J4.b_2 built from the gap start string and that Integer to sleepGaps. Later it iterates the list with raw Object values and casts each to J4.b_2 to read `.b` as a Number. It keeps a candidate only when maxMinutes < minutes, so among equal gaps the earliest one wins. If a longest gap exists, it reads `.a` as the start string, splits it on ":" to get hour and minute, and sets bean.bedTime. It adds `.b` minutes to get the wake time.

The holder is just a pair of a String and a number. kotlin.Pair says that directly, and getFirst and getSecond name the two positions better than `a` and `b`. I could write a small class for a sleep gap with a typed start and length, which would also remove the casts. But that means a new type for a value that lives only inside this method. Pair is a minimal swap that leaves the raw-typed list and the casting as they are. The same cleanup moves the J4.h_2.a unit value in UserInfoCallback and ErrorHandler to kotlin.Unit.INSTANCE, so Pair fits that direction.

The edge cases stay the same and need care. When there are no gaps, longest stays null, the null check on longestGap skips the bed-time block, and the bean keeps its empty bedTime. The first position must still hold the String, because it is cast to CharSequence and to String. The second must be a Number for the intValue calls. I only change the wrapper and leave the construction order alone. Whether J4.b_2 is still used in other files needs a look before anyone treats it as unused.

A test should pin down a few things. The longest gap is chosen, and on equal lengths the earlier one is kept. bedTime equals the gap start string. The wake time is the gap start plus the gap minutes, for example 0:0 plus 450 giving 7:30. A day with no gaps leaves bedTime empty.